The playback-mileage cache still imports its Rx helpers, completableFromAction and singleFromCallable, from the old repository.rx package, and it reads its DAO's full list through a property. The database layer's shared Rx helpers now live under data.rx, and DAO lookups go through method calls. This file has to follow both conventions, or it falls out of step with the rest of the database module and probably won't compile.

PlayMileageCache wraps its DAO work in singleFromCallable and completableFromAction, imported from repository.rx. listMileages returns whatever dao.all yields when the Single is subscribed. The helpers have moved to data.rx, and the other caches (progress, simple data, station, play speed, play media) are switching their imports to that package. So I repoint both imports here. I won't keep a forwarding alias in the old package: every caller is being updated anyway. I also change dao.all to dao.getAll(), which matches how the podcast-speed and station stores already call getAll() on their DAOs. I still need to check that PlayMileageDao declares getAll as a function.

Behaviour should stay the same. The read is still deferred to subscription time and still returns the full list, including an empty list when nothing is stored. I'm not changing the completable paths. A test should check that listMileages returns exactly the stored rows, returns an empty list when none exist, and reads at subscription time, not when the Single is created.